The list-item binding classes name their stored item fields inconsistently and still point some fields at item types outside `app.level.items.ListItem`. The item field in the lesson-group header binding should follow the naming its base binding uses, so everything compiles and binds the same data as before.

Right now `setVariable` in `ItemLessonGroupBinding` handles only variable id 26. It casts the value to `ListItem.LessonGroupItem`, stores it in `this.item`, and sets dirty flag 0x2L. Every other id returns false. `executeBindings` then copies `this.item` into a local also called `item`. The field probably lives on `ListItemHeaderBinding` and is being renamed to the `m`-prefixed `mItem`, so this subclass has to read and write that name. The rename also ends the clash between the field and the local `item`. I keep the local's name so that the derived names such as `itemTitle` and `itemSubTitle` stay as they are. Adding an alias field instead would leave two sources of truth, so I don't.

Other places need the same work. Any other subclass of `ListItemHeaderBinding`, and any code that touches the field directly, probably still needs updating. `TextItemBinding` is changing alongside: its `itemListener` field becomes `viewModel`, typed as `ListItem.ConversationGroupItem`, so anything that assigns the old field needs a look. A test should check that `setVariable(26, lessonGroupItem)` returns true and that title, subtitle and group number still bind. It should also check that other ids still return false.